Using the machine linker in route-edit mode seems to apply each click twice. The client already sends the click as a route edit. The server's item use then handles the same click again, which can undo or mangle the ordered-route edit. Separately, when the selected distributor is one that routes by its patterns, the player gets "no selection", which is misleading. Each click should take effect once, and the message should say what actually happened.

Right now `useOn` in MachineLinkerItem handles every block click. In edit mode, the client's key handling (AutoRouteKeys) already sends the click as a RouteMarkEditPayload. Forge still delivers the click to the item's use afterwards, so the link logic runs a second time on top of the route edit. I'll return PASS early when `RouteTools.isEditMode(stack)` is true and `supportsOrderedRouteCursor` holds for this player and stack. That check comes before any position or distributor lookup, so nothing is changed twice. Disabling the client payload instead would lose the cursor-ordered editing, so the server-side guard is the better fit.

When `resolveOrderedLinkerDistributor` returns null, I'll look at the linked GlobalPos on the stack. If it is in this dimension, its chunk is loaded, and a PackageDistributorBlockEntity is still there, the distributor exists but keeps no links, so I report "pattern_routed". Otherwise the message stays "no_selection". The test should replay Forge's server-side click order after the client click: the event, then the block's use unless sneaking, then the item's use. It should check that replacing a link leaves the linked machines as A, SP, and that a sneaking removal leaves only A.